The p2 test in StatisticsJobsTest is flaky. The app start's own crash-report upload can still be running after the registration is saved, and a crash log written in that window gets uploaded with it. The test should only go on once that startup work has ended, so it checks only the next start's upload.

Right now the test waits until SpUtil holds both statistics_token and statistics_did. Then it starts recording /crashReport requests and throws a crash on a new thread to produce a log. The start's work in StatisticsManager probably continues after the registration is stored, going on to upload any crash logs it finds. If the crash log from the test lands before that pass finishes, the log gets picked up by the current start instead of the next one. The assertions about which start uploads and removes it then race.

There is no completion signal to hook onto, so I plan to poll with TestServers.waitFor until no live thread has a stack frame whose class name starts with the StatisticsManager class name. Using startsWith also covers its inner and lambda classes. This is coarse but needs no change to the production code. The one new need is an import of java.util.Arrays to flatten the stack arrays.